In the "may miss" inspection list, tapping the manual-success button can act on the wrong row, or crash, after earlier rows have been removed. Also, recycled rows sometimes show a date left over from another entry. Taps should always target the row actually pressed, and rows with no date should show blank.

Right now onBindViewHolder captures `position` in the manualSuccessView click listener. The comment claims notifyDataSetChanged rebinds every row, but the row is removed locally after the delete callback. Between that removal and the rebind, or if a different notify call is used, the captured index is stale. Then dataList[position] picks the neighbouring entity or goes out of bounds. I'll read innerViewHolder.adapterPosition inside the listener instead. I'll return early when it is RecyclerView.NO_POSITION or not below dataList.size, which covers clicks on a holder that is mid-removal. I'll also fix the comment so it no longer relies on a full rebind.

The date binding only sets dateView.text inside the branch where the date exists. A parse failure there already blanks it. When there is no date at all, though, nothing is written, so a recycled holder keeps the previous text. I'll add the else branch that clears it. Tests should check two things. First, that clicking after a preceding row is removed passes the correct entity, and that a NO_POSITION click does nothing. Second, that an entry without a date binds to empty text on a reused holder.